The RSA-PSS native declarations in the InfosecIPPRsa class have misleading parameter names. In rsaSignPSS the salt bytes are called "saltlen", so the byte array and the int length look alike. In rsaVerifyPSS the signature bytes and their length are also named as salt. Callers and Javadoc readers can easily pass the wrong arguments. The parameter names and their docs should say what each value really is.

Right now rsaSignPSS(byte[] hash, int hashlen, byte[] saltlen, int saltLen, ...) names the byte array "saltlen". It differs from the int "saltLen" only by one capital letter. rsaVerifyPSS has the same pair of names, but there the third and fourth arguments are a signature to check, not a salt. This looks like copy-paste from the sign method. In the verify case the names are simply wrong, and that matters more than the near-collision in the sign case. I'm renaming the sign parameters to salt/saltLen and the verify parameters to signature/sigLen, and updating the @param tags to match.

These are native methods. Java parameter names are not part of the JNI mangled symbol and not part of the method descriptor. The order and types stay the same, so the native library and existing callers keep working. While I'm here I'll also tidy the IPPRsaDevice wrapper: "satLen" becomes saltLen, "ciphtertext" becomes ciphertext, and the OAEP "pin"/"pinLen" become label/labelLen. No behaviour changes. A test only needs to confirm that sign-then-verify with PSS still round-trips through the device wrapper and fails on a tampered signature.